The base detail screen crashes when the base it was opened for cannot be loaded. This happens, for example, when the base was deleted while it still appeared in a list. The user sees the "基地不存在" toast. Then switching tabs, tapping the copy, image or collect buttons in the header, or opening the options dialog throws a null-pointer crash. The screen should stay usable and quiet when no base has arrived. Taps should do nothing, and the tab switch should not fail. The same applies to the activity detail screen, where taps made before its detail loads should do nothing.

In JiDiDetailActivity, mJidiItem is filled only when the base detail loads successfully. Until then it stays null, and if the load fails it stays null for good. Several places dereference it with no check. The tab listener's onTabSelected returns early when mJidiItem.status is not 1, on both the moment tab and the activity tab. The status-panel method reads mJidiItem.status unless its earlier branch has returned. The click handlers on img_copy, img_like and img_imgs read code, the collect state and the image list. The options dialog checks mJidiItem.isCreater. Any of these runs while the item is null and throws, so a deleted base turns a harmless toast into a crash.

I want to guard each read at the point of use rather than restructure the screen, for example by registering listeners only after the load. The listeners are wired in the setup code, and the tab listener also rebuilds adapters. Moving all of that into the load callback would be a much larger change and would affect the normal path. A null check keeps the success path exactly as it is.

The details differ by site. For the tabs, the rule becomes "return only when an item exists and its status is not 1". So with no item, onRefresh still runs. That keeps tab switching working: the adapter swap happens, and the feed fetch is attempted instead of crashing. For the status panel, I return when the item is null and leave the panel alone. The detail's own first load sets the panel when it arrives, and I note this in a comment. The three header buttons simply do nothing while the item is null. In the dialog, a null item counts the same as "not the creator", so the top, delete and black options follow the non-creator path.

HdDetailActivity has the same gap with mHuoDongItem in the img_user, tv_focus, img_imgs, img_like and rl_jidi handlers. I will guard those the same way. Its render step also calls imageList.get(0) unconditionally, so I will load null into the top image when the list is empty. The tests should cover two cases. First, a base deleted while still listed is opened, the toast is seen, and then the activity tab and the copy, image and collect buttons are tapped without a crash. Second, the activity detail is created and resumed with the focus, head, image, like and base-row views clicked before the detail arrives. Its content should still show once it loads.